Several GUI test classes each carry their own private copy of a helper that selects an entry in a combo box by its trimmed text. The copies differ slightly: one uses String.valueOf, others call toString directly, and each fails with its own message. A few other helpers in TableJobsTest, such as the default-image MD5 digest, are also written again in the French test class. I want one shared way to pick combo entries, and the table helpers reused rather than copied. Today a fix to any of them has to be made in several places, and the copies drift apart.

Right now TableJobsTest has a private pick(JComboBox, String). It walks the items, compares String.valueOf(item).trim() with the wanted name, selects the first match, and otherwise throws an AssertionError listing items(combo). UpdateDataTest has a static pick that uses getItemAt(i).toString().trim() and says only "is not in the list". DataJobsFrenchTest has a private pick with "is not listed". QueryWindowTest has the same loop under the name select, with "not in the combo". TableJobsFrenchTest and DataJobsTest call an unqualified pick too, so they probably rely on yet another copy.

Every test class needs to drive the database and table combos the same way, and the loop sits in no common place. The behaviour has already split. Only one version survives a null item, since String.valueOf copes with null and toString does not. Only one version says which items were actually there. When a test fails because a table name did not appear, how useful the message is depends on which class you happen to be in.

TestSupport already holds the shared helpers these classes use: button, sql, rows and closeWindows. A single pick belongs there. Every call site becomes TestSupport.pick and the local copies go. I could instead have the other classes call TableJobsTest's pick after making it package-private, but that would make unrelated data and query tests depend on a table test class. TestSupport is the obvious home. For the shared version I prefer TableJobsTest's behaviour, matching String.valueOf(...).trim() and listing the items on failure, because it is the most tolerant and the most informative. I will check that the generic JComboBox<?> call sites in the data tests still compile against it.

The French table test needs the same fixtures as the English one. The default-image digest is the clearest case: TableJobsFrenchTest compares lo_get of the new file column against defaultImageMd5(), which reads images/default.gif and formats the MD5 as 32 hex digits. Rather than keep a duplicate, I will make defaultImageMd5 package-private in TableJobsTest and call TableJobsTest.defaultImageMd5() from the French class. For the same reason I will drop private from refused, items and allColumns, so the French class can reuse the refusal flow (pick the database, click, answer the confirm frame, check the message, close the windows) and the column listing instead of copying them. The switchDatabase helper stays private and just calls the shared pick.

Edge cases: combo entries carry surrounding whitespace, which is why every copy trims, and the shared helper must keep doing so or lookups like "old_orders" will stop matching. The first match wins, as before. A missing entry must still fail the test with an AssertionError rather than being silently skipped. Also, some call sites pass a database name held in a field like db or emptyDb, and the helper has to match those exactly after trimming.

No new behaviour needs testing. The existing suites are the check. All table, data, update and query tests, English and French, should pass unchanged once they use the shared pick. The switchDatabase assertions, which pick db and then emptyDb and expect only second_db_table and column b, exercise re-selection on a single combo. I will also confirm that no leftover local pick or select remains, so that a later change to the helper reaches every test.